Encoded frames get their presentation timestamps through a cast to long just before they are written. The renderer should track presentation time as an exact whole number of microseconds so the encoder gets it unchanged and frame timing stays consistent over long renders.

The renderer keeps this.presentationTimeUS and, at both places where a frame is written, passes it to encoder.writeFrame with an explicit (long) cast. That cast means the value passed to the encoder may not be the value the renderer is tracking, and anything that made the cast necessary is probably a non-integer type that can drift or truncate as frames build up. I am making the timestamp a whole-microsecond value where it is declared and updated, which happens elsewhere. Then the cast is redundant, and I drop it so the encoder gets the field exactly as it is stored.

This covers both call sites: the one in the loop body and the later one, each of which follows a handler message. The progress message still narrows the value with (int) into m.arg2. I leave that as it is, but it will overflow once the time passes the int range, and it still needs a look. I also need to check that writeFrame's signature and any arithmetic that advances presentationTimeUS agree with the new type. A test should check that successive frames reach the encoder with strictly increasing, exact microsecond timestamps that match the expected frame spacing.